The data-layer repositories, including the under-write one for listing, exporting and downloading write-off records, declare their network return types as `io.reactivex.z_2`. It is unclear what that type is, and callers cannot treat it as a normal RxJava stream. These methods should return RxJava's `Observable` of the same payloads, so the code is readable and subscribers can use standard Rx operators.

Today `UnderWriteRepository` imports `io.reactivex.z_2`. `getUnderWriteList3`, `exportUnderWriteList3` and `downloadUnderWriteXls` all return `z_2<…>`, and each one simply passes through whatever `ApiConfig.getInstance().createService()` returns. Because these methods only forward the service call, the declared type is the only thing to fix. I'll switch the import to `io.reactivex.Observable` and keep every generic payload exactly as it is: `ResultDataPageVo<List<UnderWriteInfoBean>>`, `ResultDataVo<UnderWriteOffExportBean>` and `ResponseBody`. I could add an alias for `z_2`, but that would keep the unclear name alive, so I'd rather name the real type directly.

The same change is needed across the other repositories: `UploadRepository`, `PayRepository`, `ChargeInfoModel`, `CapitalRepository` and `CreditCardApi`. Otherwise the codebase would mix the two names. I still need to check the service interface's declared return types and any callers or presenters that mention `z_2`, because they probably need the same rename. A compile of the whole module is the main check. A test should confirm that each repository method returns an `Observable` that emits the service result unchanged, including the raw `ResponseBody` for the download.